In the daily task list, some rows show stale or empty content. A task whose total count is zero or less, or has no total count at all, never gets its title set, so the row keeps whatever name a recycled view last showed, or shows nothing. A task that is started but not finished keeps the action button style of a previously bound row, which may be the grey "已完成" look. Every row should always show its own task name and the correct button state, whatever the row last displayed.

In `onBindView` the title is set only when `getNum()` is non-null. Even then, a total of exactly 1 gets the plain name, a total above 1 gets the name plus a "(done/total)" suffix, and a total of zero or less sets nothing. A null total sets nothing either. The button has the same gap. When `getDoNum()` is non-null and equals `getNum()`, the button is styled grey as "已完成". When `getDoNum()` is null, the existing else branch shows the accent "去完成" button. When `getDoNum()` is non-null but differs from the total, nothing is set. Because these views are recycled, a skipped branch leaves the previous row's text and style in place. That stale carry-over is the cause of the bug.

I'll make every path assign a value. I'll widen the single-run check to `<= 1` so zero or negative totals show the plain name. The `> 1` branch stays as it is. I'll add an else for a null `getNum()` that also shows the name. For a partly done task, I'll add an else that applies the same accent stroke and solid fill, white text and "去完成" label that the not-started case already uses. A partial task has nothing left to show except "go do it", so matching the not-started look is right, and it avoids a third style. I could have reset the views at the top of the method instead. Explicit branches keep each state readable and match how the method is already written.

Tests should bind a row showing "已完成" and then rebind it with a partial task, checking that the button becomes accent and "去完成". They should also bind tasks with totals of 0 and null and confirm the title is the bare name.